A thrown javelin can hit a player twice on the tick it lands: once from the landing and once from the direct-hit check. Below Y=0 it also lands too early over solid blocks, whatever its height within the block. A landing javelin should damage a player at most once, and landing should behave the same at negative heights.

In the JavelinEntity tick, the ground check ends with `m_20186_() % 1.0 < 0.3`. At negative Y, Java's remainder is zero or negative, so that test always passes. A javelin above any non-air block below zero therefore lands at once, not only when its fractional Y is under 0.3. I'll compute the fractional part as `y - Math.floor(y)`, which stays in [0, 1) for any sign. For example, -0.5 gives 0.5 and no longer counts as low. At exact integers both forms give 0, so nothing changes there.

The second problem is ordering. When onLand() fires, the tick falls through to the player-collision check, so a player within both ranges takes damage twice. Returning right after onLand() skips the direct hit on that tick. I still need to confirm that nothing else later in tick has to run on the landing tick. Tests should check that a player in both ranges is damaged once, and that a javelin at a negative Y with fractional part 0.5, above a solid block, does not land.